When none of the scopes set with -gradleScope is declared in any build file, the warning is meant to show the configured scopes next to the valid ones. It always shows "[]" for the configured scopes, which gives the user nothing to fix their configuration with. The warning should list what was actually configured.

Right now scope_list is filtered into tmp_scope_list, which keeps only the scopes found in validScopes. scope_list is then reassigned to that filtered list. The empty-list warning builds configScope from tmp_scope_list, but that branch only runs when the filtered list is empty. So the message always prints "[]" as the configured scopes and hides what the user asked for.

The fix is to take the string of the configured scopes before scope_list is overwritten. Arrays.toString over the unfiltered list, computed just before the reassignment, is enough. I prefer that to keeping a separate copy of the list, because only the text is used. The rest of the flow stays as it is: validScope and the skipped Gradle calls with the airgap fallback. If the user configured no scopes at all, "[]" is still the correct output. A test should set only undeclared scopes and check that the warning lists exactly those names.